The unit breakdown list misbehaves in several ways. The expandable rows open automatically once, but after scrolling or any rebind they collapse again or flicker, because the automatic expansion keeps re-running and toggling the same rows more than once. The bonuses row loses the values it just drew. And the used/remaining units summary crashes when the package has no carried-forward value. Rows should open once and stay open, the bonuses row should show its breakdown, and a missing carried-forward amount should count as zero rather than crash the screen.

Today every bind of a row adds the row's `ExpandableLayout` to `expandedItems`, and nothing is ever removed. Binding the last position starts a one-second `CountDownTimer` that toggles every layout in that list. Because toggle flips state, a layout with two entries ends up flipped twice, which is no net change, and one with three entries ends up open again. Each time the last position is bound again, for example after scrolling back to it or after a notify, a new timer starts and flips everything once more. So whether a row ends up expanded depends on how many times it was bound and how many timers fired, which explains the collapsing and flickering.

I want two guarantees. Each layout appears at most once in `expandedItems`, and only one timer ever runs per adapter. For the first, I check `expandedItems.contains(holder.expandableLayout)` before adding, in both the bonus row bind and the regular breakdown bind. `contains` falls back to reference equality for views, which is what I want: a recycled holder brings back the same layout object, so it is not added twice. For the second, a boolean `expandTimerStarted` is set the first time the last position binds, and the timer only starts while it is false. I prefer this to clearing the list or cancelling earlier timers. The list would still collect duplicates between timers, and cancelling would still toggle layouts that were already open. The flag lives as long as the adapter instance, so replacing the data with a new adapter starts fresh. I'll update the comments so they describe the first-bind-only and add-if-absent behaviour.

The bonus row has an ordering bug. `drawBonusesUnit` runs first and `holder.llBreakDownValues.removeAllViews()` runs after it. If, as seems likely, the drawing code adds its views to `llBreakDownValues`, they are wiped straight away. The regular bind already clears first and then calls `buildMoreData`. I'll move the clear to just before `drawBonusesUnit` to match, which also stops stale views piling up when a holder is rebound.

The crash in the units summary comes from `Integer.parseInt(shahryValuePack.getCarriedForward())`. It appears three times across `tvUsedSpan` and `unitRemaining`, and the existing comment already admits that an empty value throws. I'll add a small private helper that returns 0 when `TextUtils.isEmpty` says the string is empty and parses it otherwise, and use it in all three places. `TextUtils.isEmpty` also treats null as empty, so a null carried-forward is covered too. A non-numeric string would still throw. Maximum and remaining minutes keep the strict parse, and I'll say that in the comment. I still need to check that `android.text.TextUtils` is imported in this file.

The arithmetic does not change. Used is maximum plus carried minus remaining, out of maximum plus carried. Remaining is shown as received over the same total. With an empty carried-forward, maximum 100 and remaining 50, used reads "50" from "100" and remaining reads "50" from "100".

For tests, I'd check the following. Binding the last position several times starts the timer only once. Binding the same holder repeatedly leaves a single entry in `expandedItems`, so after the timer every row is expanded. The bonus row's values container is not empty after binding. The units summary renders without throwing for both an empty and a null carried-forward, and gives the numbers above. A normal carried-forward such as 20 should still give "70" from "120".